PartsTest reaches private state in ContentCache and Downloads with inline reflection chains, repeating the getDeclaredField/isAccessible/get pattern that the AppTest base class already wraps. The tests should use one shared helper for reading private fields, so they stay short and consistent.

Two tests in PartsTest read private singleton state by reflection. One clears ContentCache's accountMemo map to simulate an empty memo. The other clears Downloads' activeKeys set to simulate a restart. Each spells out the full chain inline: javaClass.getDeclaredField, then apply isAccessible, then get, then a cast. AppTest already has readField(owner, name), which does exactly that chain, but it is private. Subclasses therefore can't call it and copy the code instead. The simplest fix is to drop the private modifier on readField in AppTest and call readField(ContentCache, "accountMemo") and readField(Downloads, "activeKeys") from PartsTest.

I am not adding a separate clear-style helper. The callers cast to different collection types, MutableMap and MutableSet, so keeping the casts at the call sites is clearer. resetField can stay private because nothing here needs it. Behaviour does not change: same field names, same casts, same clear calls. The existing assertions keep checking the outcomes, namely that the account file is copied back and that downloading is empty after refresh, so no new test is needed.